In the circle fan vertex buffer, the public field that callers pass as the vertex count to glDrawArrays is named `drawMode`. That name suggests the GL primitive mode, such as triangle fan, when the field actually holds how many vertices `updateVertices` wrote. Callers have needed comments to explain it. With a literal mode argument sitting right next to it in one draw call, the code is easy to misread or to wire up wrongly. The field should have a name that says it is a vertex count, with no change to rendering.

`CircleVertexBuffer.updateVertices(angle)` builds a fan from the centre along the rectangle's outline, with angle measured in 1/40 turns. It uses a chain of range blocks. The first block that fires records how many vertices were written, centre included, and `flag` stops later blocks from overwriting that value. The comment gives the mapping: 10 for angles 36–40, 9 for 31–35, and so on down to 3 below 6. Only the last block, for `angle < 5`, does not set `flag`, but nothing runs after it, so that does not matter. All 20 floats go into the buffer whatever the count is, and the buffer is rewound before and after the put.

The problem is only the name. The field is called `drawMode`, yet every value it takes is a count. Both known callers prove this. `TowerUpgradeUI.drawVertices` calls `glDrawArrays(6, 0, ...drawMode)`, and `SandglassSprite.drawVertices` calls `glDrawArrays(GL10.GL_TRIANGLE_FAN, 0, ...drawMode)`. In each case the field is the third argument, which is the count, while the mode is the first argument. In the tower call the mode is the bare literal 6, so a field called "drawMode" right beside it invites someone to swap the two. The sandglass code already carries a comment explaining that `drawMode` is passed as the vertex count. That comment is a sign the name is not doing its job.

I could keep the name and add comments in more places, but that is the approach that already falls short. I could also hide the field behind a getter. That changes the access pattern for callers and adds nothing a good name doesn't already give. I'm choosing a plain rename to `vertexCount`. It keeps the field public and the same int, so callers only change an identifier. I'll reword the comments inside `updateVertices` that mention the old name, including the one about all floats being uploaded whatever the count is. The explanatory comment in `SandglassSprite` becomes redundant, so it goes. I'm leaving the literal 6 in `TowerUpgradeUI` alone, because this task is only about the field name.

The field is public, so the rename breaks any reference I miss at compile time, and that is useful here. I'll update `TowerUpgradeUI` and `SandglassSprite`. Other classes that extend or use this buffer still need a look, but the compiler will flag any leftovers. Reflection or serialized field names would slip past the compiler. I don't expect either in a vertex buffer, but a quick text search for `drawMode` across the project is cheap.

Behaviour must stay exactly the same. Every assignment keeps its value, the `flag` logic is untouched, and the upload path is unchanged. The draw calls still pass the same number, so fans drawn at partial progress look the same. Both callers' guards also stay as they are: `upgradeStep > 0` in the tower code and `sandglassPercent > 0` in the sandglass code.

A test should pin down the mapping from angle to count, since that mapping is what the new name promises. I would call `updateVertices` at the boundaries and check `vertexCount`. At 40 it should be 10, at 36 it should be 10, at 35 and 31 it should be 9, at 30 it should be 8, and so on down to 3 below 6. Values like 0 and 4 are worth including, because there the `angle < 5` block sets the count without setting `flag`. A second check could confirm that the first `vertexCount` pairs of floats form a fan that starts at the centre and ends at the start point `(halfWidth, 0)`.